In the group of four remembered slots inside ParameterizedLambda, the change flags are named changedEnd, changedEnd2, changedEnd3 and changedEnd4. These names only count calls and say nothing about which slot each flag guards. The block depends on a fixed slot order, so a reader needs to see at once which flag belongs to which remembered value. The wanted outcome is the same behaviour, with each flag named after the slot it guards.

Right now the code runs group.changed(endColor) four times, once before each of the four slot reads. Each result goes into a numbered boolean, and then group.rememberedValue() reads a slot. When the flag is true or the slot still holds empty, a new value is built and stored: ColorFunction with byte 4 or 5, or ValueFunction with byte 10 or 11. The comment already warns that the four slots must stay in this order. The numbered names make that hard to check, because nothing links changedEnd3 to the first ValueFunction except its position.

I will rename the flags to firstColorChanged, secondColorChanged, firstValueChanged and secondValueChanged. Each name then matches the result variable it guards: firstColorFunction, secondColorFunction, firstValueFunction and the second value. I considered merging the four changed calls into a single flag, since they all test endColor. I am rejecting that. Each changed call probably moves the group's internal slot cursor, so removing or reordering calls could change which stored value each read returns. That is exactly what the comment warns about. A rename keeps the order of every call and every argument exactly as it is.

Nothing else in this method has to change, and the other renames in the project are independent cleanups of the same kind. No behaviour changes, so no new test is needed. Any existing test of this composable should still show the same four values being remembered and rebuilt only when endColor changes.